Under the Robolectric host runner, the message notifier keeps its record of the last shown messages from one test to the next. On a phone that record lives only as long as the process, but here all tests share one class loader. A test can therefore see notifications skipped or compared against an earlier test's state. Each test should start with that record empty, as a fresh process would.

HostRunner holds a table of class and static field names. These are per-process caches that TorneNix builds only once, plus PendingSmsRegistry's pendingNumbers. Before each test's Application is made, the runner reflects on every entry. A value that is a Collection gets cleared, and anything else has its field set to null. MessageNotifier's shownNewest is the same kind of per-process state, so it belongs in the table. It is probably a Map, so with today's code it would be nulled rather than emptied. If the field is final, or the notifier never rebuilds it lazily, nulling it would throw or lead to a NullPointerException in the next test.

I want the map cleared in place, the way collections already are. So I'll add a Map branch next to the Collection one and keep the null fallback for the instance singletons. I'll also extend the class comment to name the notifier's last shown messages. It is worth checking that shownNewest really is a Map and not some other type. A test should pin this down: a notification shown in one test must not stop the same message from being shown again in a later test.